Exporting the editor contents to PDF fails silently today. When something goes wrong, the stack trace is printed, the user gets no message, and a half-written PDF stays on disk. The user should be told that the export failed and why. No broken file should be left behind.

Today paintToPDF opens a FileOutputStream on m_currentFile, writes the page, and closes the stream at the end of the try. Any exception is caught, its stack trace is printed, and a finally block closes the stream again. So the stream does get closed, but the user never learns the export failed. The truncated PDF also stays at m_currentFile and looks like a valid result. I will turn the finally into failure-only handling inside the catch. There I close fos if it was opened, swallowing only IOException, and then delete m_currentFile. Last, I show a JOptionPane error dialog parented to the text pane, with the exception message.

I delete only when fos is non-null. If opening the stream itself failed, we probably did not create or truncate the file, so an existing file at that path should not be removed. Dropping the finally means the success path relies on its own fos.close(). That close sits inside the try, so if it throws, the catch closes and deletes again, which is harmless. The same handling belongs in PrintMapToPdfAction.paintMapToPDF. There fos also has to move outside the try so the catch can reach it. A test should force a write failure and check that the file is gone and the dialog appears. It should also check that a successful export leaves a file behind.